When two coroutines call authorize on the same server manager at once, or the client is cleared while a login is running, the later caller fails with an error instead of waiting. Concurrent callers should wait their turn and share the single login, as intended.

Both authorize and clearCurrentApi take the mutex with withLock(this), passing the manager itself as the lock owner. In kotlinx.coroutines, locking with an owner that already holds the mutex throws IllegalStateException rather than suspending. Every caller on one manager passes the same owner, so a second concurrent caller looks like a re-entrant attempt and throws. That breaks what the comment promises: a caller that waits finds the client the first one built. The owner argument is only a debugging aid, and here it turns normal contention into a failure, so I am dropping it and calling plain withLock in both places.

One edge case still needs a look. If anything inside the locked block of authorize calls clearCurrentApi, it used to throw and would now deadlock. I should check those call paths. A test should launch two authorize calls at the same time against a fake that counts logins. It should assert that neither call throws, that only one login request goes out, and that both callers get the same client.